DealerPositions refers to the OpenCV rectangle type by the unclear name `u`, imported as `org.opencv.core.u`. That name does not match the OpenCV API the rest of the recognition code uses. The class should use the real `Rect` type so it compiles against OpenCV and reads clearly.

Today DealerPositions imports `org.opencv.core.u` and declares the lists coming back from `frame.getCommunityRects()` and `frame.getActionRects()` as `List<u>`. The result is passed on to `recognizer.findMatchingIndex` and `recognizer.findOccupiedSeats`. The neighbouring recognition classes, such as PokerRecognizer and PokerRecognitionManager, are moving to `org.opencv.core.Rect` in the same effort. Left as it is, DealerPositions would likely no longer type-check against CaptureFrame's getters and the recognizer's parameters once those use `Rect`.

The fix is a pure type rename. I swap the import and the three `List<u>` declarations in `update` and the later method that re-reads occupied seats. The logic stays as it is: `dealerIndex`, `maxIndex` (0 when the list is null, otherwise size minus one), and the clearing of `otherIndexes` are unchanged. I still need to confirm that CaptureFrame's rect getters and PokerRecognizer's `findMatchingIndex`/`findOccupiedSeats` signatures declare `List<Rect>`. A test should pin down that `update` still sets `dealerIndex` and `maxIndex` the same way for a null list and for a non-empty one.